The friend-request item's accessors do not describe what they hold. What comes back from getAvatarUrl is the person's display name, getNickName gives the avatar image URL, and getTimestamp gives the number of shared friends. The adapter, the DAO and the code that builds requests all read the wrong-sounding accessor on purpose, so every call site is confusing and easy to "fix" into a real bug. I want the item's accessors named for what they actually carry, and every user of them updated. Nothing visible should change: same names, avatars, shared-friend counts and stored rows.

Right now the friend-request adapter gets a name from getAvatarUrl. It passes that as the third argument to ProfileContentFragment.openProfile in the two click listeners and in the private openProfile helper. It also sets it as the FriendItem name for PinyinSearch.highlightMatches. The image key comes from getNickName, both for the memory-cache lookup and for ImagePool.loadImageForAdapter. The "个共同好友" label is built from getTimestamp and only shows when that value is positive. The code works, but only because every reader knows the labels are lies. The comments in the adapter even have to spell out that the display name comes from getAvatarUrl.

The cause is in the item type itself: its fields timestamp, nickName and avatarUrl hold the shared-friend count, the head URL and the name. The place that builds requests shows this. It stores friendItem.getName() through setAvatarUrl, friendItem.getContent() through setNickName, and the count through setTimestamp. I plan to rename the fields and accessors in NewsFriendItem to sharedFriendsCount, headUrl and name, then follow the compiler through every caller. In the adapter that means the name goes through getName, the image key through getHeadUrl, and the count through getSharedFriendsCount. The comments get updated to match.

There is an easier-looking option: keep the item as it is and just swap which getter the adapter calls. That would break it, because the data really is stored under the misleading names. The other option is to fix the database too. The DAO writes item.getNickName() into the user_name column and item.getAvatarUrl() into head_url, so the columns are swapped in the same way as the fields. Writing name into user_name would change what gets persisted. Rows already on disk would then read back with name and head URL swapped, unless I also migrated them. I'm not doing that here. The DAO keeps the same column layout: user_name gets getHeadUrl and head_url gets getName, on both the update and the bulk insert path. On read, the user_name value goes into setHeadUrl and the head_url value into setName. I'll add a comment at the read site saying the writers store the head URL in user_name and the name in head_url, so nobody "corrects" one side alone.

The main edge case is exactly that pairing. Reader and writers have to stay symmetric, or existing stored requests will come back scrambled. shareCount keeps going into the same column through the renamed accessor. The count stays a Long, and the adapter's positive check works the same way it did with getTimestamp. The avatar tag is still set from getUserId, and the fallback to Variables.defaultHeadBitmap is untouched.

Besides NewsFriendItem, the DAO and the request-building code, I should search the whole project for any remaining use of getAvatarUrl, getNickName or getTimestamp on this type, since the old names will no longer compile. Other classes probably have unrelated methods with the same names, so each hit needs a look at its receiver type before I touch it.

A test should build a request the way the request-building code does, then check three things: getName returns the source name, getHeadUrl returns the source content, and getSharedFriendsCount returns the count. It should push the item through the DAO insert and read back, and assert all three survive unchanged. That pins down the swapped-column pairing. On the adapter side, the name text should show the name, the image request should use the head URL, and a count of 3 should render "3个共同好友" while 0 hides the label.